In HelperTextController, the method that decides whether a caption state change should animate is named `shouldAnnounceText`. That name suggests accessibility announcements, which it has nothing to do with, so callers misread its purpose. It needs a name that reflects animating the caption view.

The method's own doc comment says it decides whether a state change should animate. It returns false when the input layout is not laid out or is disabled. It returns true when the state changes, when the view is null, or when the text differs. Nothing in it announces anything, so `shouldAnnounceText` points readers toward accessibility behaviour that doesn't exist. Its result is passed straight to `changeState` as the animate flag, right after `nextState` is computed from `secondHelperEnabled` and `errorText`. I'll rename it to `shouldAnimateCaptionView`. That matches both the doc comment and how the result is used. I'm leaving the body and signature alone.

The method is public and final, so other callers in the project probably exist and need updating. I still need to search for them. Nearby renames in other classes follow the same pattern, which is to align names with what the code actually does. This is a behaviour-neutral rename, so existing tests on animation decisions should only need the new name. They should still cover the cases where it returns false for a not-laid-out or disabled layout and true when the text differs.